The wellness booking screens (the appointment details fragment and the wellness activity) no longer build against the updated shared code. The resource-state values they switch on, the way they reach the CleverTap client on the application object, the dialog helper used after payment, and the type of names the pickers take have all moved. These screens need to compile again and behave as they did: the same analytics events with the same properties, the same handling of each loading state, and the same "payment successful / appointment booked" confirmation.

Right now the details fragment matches on ResourceState.EMPTY and ResourceState.COMPLETED in three observers. Each of those branches is empty, and each `when` ends in an `else -> {}`. The fragment and WellnessActivity both call getCleverTapApi() on SyneMexApplication to push "show Package Details", "Beneficiary Selected" and "Charged". The activity builds its success dialog with createDialog(this) and then writes the description into tvDesc. The shared enum probably now names these states SKIP and COMPLETE. The application probably exposes cleverTapApi as a Kotlin property rather than a getter. The util dialog helper now takes the layout explicitly, so none of these call sites resolve any more.

The fix is mechanical. I rename the two enum branches and keep them empty, so behaviour is unchanged and the `else` still catches the rest. I switch to the cleverTapApi property and keep the safe call, so a missing client still skips the push silently. The event names and maps stay as they are. For the dialog I pass R.layout.cell_ticket_raised_confirmation to createLayoutDialog. I also look up the description view by tcDesc, which is the id that layout uses for it. tvID and tvMessage keep their current handling, and dismissing the dialog still finishes the activity.

I also narrow packageNames and beneficiaryNames from MutableList<String?> to MutableList<String>. Whatever consumes them, probably the spinner adapters, wants non-null strings. That means every place that fills these lists has to supply a non-null value. The source items (RuleEnginePackagesItem?, BeneficiaryDetails?) are nullable, so those fill sites still need a look. I would use a fallback such as an empty string, or skip null entries. Skipping would shift positions, though, and fetchData(2, position) and the placeholder check rely on the index. A fallback keeps indices aligned with rulePackages and beneficiaries, so I prefer it.

A test should pin down several things. The project compiles. Selecting a package or a beneficiary still pushes the same event names with the same keys. A successful payment shows the confirmation with the ID view hidden and both strings set in the new layout. Lists that contain a package or beneficiary with a null name still line up with their positions.